The boot/time-change receiver updates the master settings row using hard-coded column name strings ("masterelapsedtimediff", "mastertimezoneid"). If a column is ever renamed or mistyped, the update silently writes to the wrong key. The receiver should refer to these master columns the same way the content provider defines them, so the names stay in one place and stay in sync.

ReminderStartOnIntent writes to MasterDbProvider.MASTER_CONTENT_URI in three places. It writes the elapsed-time differential on BOOT_COMPLETED, and again on a time change when difference_mins is at least 55. On a timezone change where difference_mins is above 0, it writes the new timezone id. Each of these builds its ContentValues with a literal column name. The URI already comes from MasterDbProvider, so the keys should too. A literal duplicated across files drifts easily, and ContentValues gives no compile-time check.

I'll use MasterDbProvider.MASTERELAPSEDTIMEDIFF and MasterDbProvider.MASTERTIMEZONEID in place of the strings. I'm not building a local constant set in the receiver, because that would just be a second copy. I still need to check that those constants exist on MasterDbProvider and hold exactly "masterelapsedtimediff" and "mastertimezoneid". If they don't exist, I have to add them there, and it would be worth seeing whether other callers still use the raw strings. Behaviour should stay the same: the conditions, values and update calls don't change. A test only needs to confirm that each update still sets the same master column it did before.